After an email change, the profile edit screen shows the "email updated" success dialog, but it comes back every time member data reloads, such as when the user returns to the screen. Once dismissed, it reappears. It should appear only once per email update, including after the fragment is recreated, so users are not nagged repeatedly.

Today the block that renders member data shows `EditEmailSuccessDialogFragment` whenever `isShowEmailUpdateSuccess` is true. That value comes from `PARAM_IS_SHOW_EMAIL_UPDATE_SUCCESS` in the arguments, probably read lazily once. The comment admits this code runs on every member result, including reloads from onResume. `showIfAbsent` only stops a second copy stacking on a visible one. After the user dismisses the dialog, the next reload shows it again.

I'll add an in-memory `hasShownEmailUpdateSuccess` flag and set it the first time the dialog is shown. That stops repeats within this fragment instance. The flag is lost when the fragment is recreated, and the arguments still carry `true`. So I'll also write `false` back into the arguments, and a recreated fragment then reads the cleared value. Clearing the argument alone isn't enough, because the value this instance already read probably won't change, so I need both. If arguments are null, the put does nothing and the flag still covers this instance. Tests should check three things: two member results give one dialog, dismissing and then resuming shows nothing, and recreating the fragment doesn't show it again.